The scan screens decide which feedback sound to play by passing bare integers to postPlayScan: 0 for a good scan, 1 for a failure, 2 for a duplicate serial number. This happens in the purchase put-in view model, inbound, wholesale direct-out, wholesale return and return-order screens. A reader cannot tell what a call means without knowing that convention, and any new code can easily pass the wrong number. I want every scan feedback call to state its meaning by name and to come from one shared definition. The sound each situation plays today must stay exactly the same.

Right now PutInViewModel calls postPlayScan with literal integers. It passes 1 when the purchase-order quantity would be exceeded, when the search response code is not 200, when the scanned bill number does not match the first order's DocNo, in onError, and when the order is null or the item code is empty. It passes 2 when a frame number is already in the serial list, next to the "车架号已存在" toast. It passes 0 after a serial is added or a quantity row is moved to the top. The other scan screens use the same three numbers for the same three meanings, including the two-argument form postPlayScan(int, String) and postPlayScanOnly.

Nothing is broken at runtime. The problem is that the meaning of each number only exists as a convention. Some places carry comments that spell it out, such as "plays the error sound (1)", which tells me people already have to explain the numbers. A new caller could pass 2 where 1 was meant, and nothing would catch it.

I plan to name the three values in ConstantConfig as SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT, with the values 0, 1 and 2. Then I replace every literal at the call sites with these names. I considered an enum or an IntDef annotation on postPlayScan. Both would mean changing the base view model's signature and every caller that takes the argument. The values also probably flow into a sound-pool lookup keyed by int, so that lookup would need checking too. Plain int constants keep the signature, the wire of values and the behaviour identical. Another option is per-class private constants, but those would scatter the definition again. ConstantConfig already sits in the api module that these screens import, so it is the natural single home.

The mapping has to be exact: 0 becomes SUCCESS, 1 becomes FAIL and 2 becomes REPEAT, with no reinterpretation. One call in the put-in flow plays success inside the serial branch, and another plays it after a new row is inserted. I keep both as they are, because this is a rename and not a behaviour fix. Conditions such as total <= inTotal stay untouched. I will also look at whether the base class's default or its sound-loading code relies on these exact indices, so the constant values must not drift.

Beyond this file, the same replacement goes into InboundViewModel, WholesaleDirectOutViewModel, WholesaleReturnActivity, ReturnOrderInfoViewModel, and any other scanning screen that still passes a literal. Files that do not already import ConstantConfig need the import. The comments that mention the raw numbers can stay for now, but they should still match the named value. A final search for postPlayScan( and postPlayScanOnly( followed by a digit should come back empty.

For tests, a small check should assert that SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT equal 0, 1 and 2. In PutInViewModel, a duplicate frame number should still post the repeat value. A non-200 search response should still post the fail value. A fresh serial added to an existing line should still post the success value, exactly as before.